When a reaction test stage is paused, the stage still runs to the end. It marks itself completed and then moves on to the next stage or to the results, even though a paused stage is meant to be cancelled through its dialog. A paused stage should stop there. It should not complete and it should not navigate anywhere. This applies to stages one, two and three.

In stage one, the loop in startTest skips items while canceledByPause is set, but the loop still finishes. After it, the code always dispatches NextItemAvailable with emptyStageItem, then TestCompleted. It then waits the 750 ms gap before navigation is requested. So a pause only hides the remaining items. The test still completes and moves on, which fights with the cancel dialog. Stages two and three have the same shape, so all three need the same fix.

The fix is to return right after the loop when the state shows canceledByPause, or when testActive is false. That keeps the per-item skip as it is and adds one guard where completion would happen. A pause that lands partway through the list still reaches this check, because the flag is read again after the loop ends. The comment that says the ending runs whether or not the stage was paused has to change as well. A test should pin down three things. A pause at any point leaves TestCompleted and the navigation unsent. The counter gets no extra decrement. An unpaused run still completes after the gap.